Clean up PurseInfoBarViewModel. The showFreeCredit constructor flag is copied into a second private field for no reason, and setBalanceText resets the free-credit visibility flag to false in a branch where it is already false. The redundant state and dead branch make the class harder to read. Behaviour must stay exactly the same.

Right now the constructor takes showFreeCredit as a plain parameter, and the class copies it into freeCreditRequested only so setBalanceText can read it later. I can make the parameter a private val instead. That keeps one name for one idea, and the constructor signature and default value stay as they are for callers. In setBalanceText, showFreeCreditInfo is set to the result of the flag AND freeCredit > 0. Then, if get() returns false, the else branch sets it to false again. That write changes nothing, so I can drop it. One caveat: ObservableBoolean probably doesn't notify when the value is unchanged, so observers should see no difference. The balanceInfo text and the freeCreditInfo formatting are left alone.

Nothing outside this class reads freeCreditRequested, so nothing else needs to change. A test should pin down showFreeCreditInfo in three cases. With showFreeCredit true and a positive freeCredit it is true and freeCreditInfo gets text. It is false when the flag is false. It is also false when freeCredit is zero or below, whatever the flag says.